The file server has two problems. When a file is downloaded or streamed, the Content-Disposition header carries the raw file name with no quoting or encoding, so browsers can mangle names that contain spaces, quotes or non-ASCII characters. Separately, a connection request that has been approved, denied or timed out stays in the server's pending list indefinitely. File names should reach the browser intact, and answered requests should leave the pending list.

Right now the header is built by string interpolation: "inline" or "attachment", then "; filename=" followed by file.name. Nothing is escaped, and there is no UTF-8 form for non-ASCII names. I can't escape it by hand properly, so I'll use Ktor's ContentDisposition builder. It takes the FileName parameter and quotes it when needed. I'll also add FileNameAsterisk with the value "UTF-8''" plus the name encoded by encodeURLParameter, so modern browsers read the exact name. For a plain name like hello.txt the header becomes "attachment; filename=hello.txt; filename*=UTF-8''hello.txt". The test expectations for the download and stream routes must change to match.

For the approval flow, the finally block in the wait already cancels the connection notification on every exit path: approved, denied and timed out. But the request is never taken out of ServerRepository state's pending set. Clearing it in that same finally block, with mutableState.update and pending minus request, covers all three outcomes in one place. That is better than clearing it separately in each branch. The approval test should assert that pending is empty after the 30-second timeout case, which is the last and least obvious path.